Theme lookups in the login screen and elsewhere in the SDK go through several different paths. Some call sites read ThemeHolder.currentTheme, some read ThemeHolder.ThemeConfig, and some read a bare ThemeConfig. The holder itself only exposes a static theme field, which starts out null. All screens should read the customer's EPassportTheme from one place, and that place should always hold a usable default, so that register-link visibility, colours and theme overrides apply consistently.

In the login activity, the register link's visibility, click handling and tint are driven by ThemeHolder.currentTheme, and so is the optional setTheme call guarded by themeResId != -1. The holder declares only a static theme field, initially null, so these references don't line up with what it holds. Other screens reach the theme through the same name (the Waimai view, error handler) or through yet other names (sign-up fragment, change-password, bind-phone, popup adapter).

I'll make ThemeHolder.theme the single source. I'll initialise it with the default built by EPassportTheme.Builder and add getTheme/setTheme so callers can replace it. I'll keep call sites on the static field rather than the getter, because that is the smallest change per site. Every reader then switches to ThemeHolder.theme. Nothing else in the login activity changes: the -1 "no override" check and the GONE branch work the same way. I still need to check that fields such as showRegister, themeColor and themeResId actually exist on EPassportTheme. A test should confirm the default theme is non-null and that a theme set via setTheme drives the register link's visibility.